The filter test in EditImageTest only checks that the centre pixel of the filtered picture comes out close to one fixed colour, #E57373. That passes whether the filter really worked or the picture was just flattened to a single colour. The test should show that the filter keeps the picture's separate coloured regions distinct, and that choosing a different filter gives a different result.

Right now, after tapping the free filter and waiting for the "FA1" category, the test takes activity.originalBitmap and checks that it is the source bitmap of the RoundedDrawable. It then checks that the centre pixel is near #E57373. That pins one hard-coded colour, which probably only fits a flat test image. It would still pass if the filter wiped out all the picture's detail. I'll sample three spots instead: w/4,h/4 (green), w/4,3h/4 (red) and 3w/4,h/2 (blue). I'll assert that no two of them are near each other, so the regions stay apart after filtering. This probably depends on the test picture having those coloured parts, which still needs a check.

After the paid FC1 filter is tapped and the no-activity-started check passes, I'll also assert that the red spot now differs from its value under FA1. That shows a second filter produces another result. The width and height are kept from the first bitmap, so both reads use the same coordinates. The sibling edit and mirror tests get the same kind of check.